The activity code carries lint warnings about redundant casts on findViewById results and a bare API level number, 21, in the status bar colour check. The same patterns repeat across several activities. We want these warnings cleared and the version check to read clearly as "Lollipop and later", so real warnings stand out. Behaviour must not change: the same views get the same text, images and listeners.

In PreGameSingleModeActivity, showGameDetails casts findViewById to TextView for textView2 and textView3 and to Button for buttonPreGameStart. The line for imageView2 in the same method already has no cast. findViewById is probably generic in the SDK and support library this project compiles against, since that uncast line builds, so the casts add nothing and only raise warnings. onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling setStatusBarColor. I will drop the three casts and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition and its >= bound do not change. I am not adding a helper or suppressing the lint rules, because each fix is one token and the constant reads better at every call site.

GameListActivity, PreGameMultiModeActivity, GameActivity and GameResultActivity follow the same patterns, so I will apply the same edits there. This keeps the warnings from coming back in one place while they are gone in another. Other casts, such as the BitmapDrawable cast on getDrawable, stay, because that method really returns a supertype. There is no new logic to cover with a test. A build with no cast warnings and a manual check that the title, description, start button listener and status bar colour on Lollipop-and-later devices look as before should be enough.